The theme list builds its video URIs from hardcoded numeric resource ids. Those numbers break silently whenever resources are added or renumbered, and then the wrong video plays or none at all. The four theme videos should always resolve to the intended raw files.

Right now addArray fills almp4 with four android.resource URIs whose last segment is a literal integer. The call screen service also uses a literal integer in its default for the "sel" preference. Resource ids are assigned at build time, so these literals are only correct for one particular layout of the resource table. Referencing R.raw.neon, galaxy, wave and glow lets the compiler supply the real ids. The URI format stays the same, and the service still parses the last segment as a numeric id. Looking up ids by name at runtime with getIdentifier would also work, but it is slower and loses the compile-time check.

I have to keep the order: neon, galaxy, wave, glow. Index positions probably map to theme thumbnails, so reordering would mismatch them. The service default must also stay equal to the first entry, neon. Users may already have a stored "sel" holding an old numeric URI, and that may now point at the wrong resource, so that needs a look. A test should check that each entry ends with the matching R.raw id and that the service default equals the first entry.